The module does not compile. `ReorderableBookItemLambda` and many related callback and lambda classes declare and cast `androidx.compose.runtime.MutableState` and `State` without a type argument. Kotlin rejects a generic type used with no arguments, so the build fails. This covers the drag state, the three extra state holders passed when the item is built with a menu, and the casts in its kind-2 branch. The code needs to compile again without any change to runtime behaviour: the same objects flow through, the same casts happen, and they fail in the same cases.

`ReorderableBookItemLambda` holds a `dragState` field typed as bare `MutableState` and takes the same type in all three secondary constructors. The third constructor, the one that forwards kind 2, also takes `firstExtra`, `secondExtra` and `thirdExtra` as bare `MutableState`. When the kind-2 path builds the menu, it casts those three `Any?` fields to `MutableState` and hands them to `BookItemMenuLambda`. `MutableState` and `State` are generic in Compose, so each of these spots is a compile error, not just a warning.

Several candidate arguments are possible. A star projection, `MutableState<*>`, would work for reads but not writes. Some of these holders are written, for example `receiver.value = it` in the clipboard lambda, so a star projection would break exactly the code that assigns. A precise argument such as `MutableState<Boolean>` would document intent better, but I can't be sure what each holder carries in every caller. A narrower type could also make the unchecked casts disagree with what callers pass. `MutableState<Any?>` matches how the surrounding code already treats these values: as untyped slots it reads and casts at the point of use. I'll use that everywhere, including the `State` casts, which become `State<Any?>`. `animatedScale` and `animatedAlpha` in `r0_2` already use `State<*>` and only read, so I'll leave them as they are.

Because of JVM erasure, the new casts check the same runtime class as before. `firstExtra as MutableState<Any?>` still throws if a non-state object reaches the kind-2 branch, so the comment saying these casts run on every pass through that branch still holds. The compiler will now flag these casts as unchecked. That is fine given the `@Suppress("UNCHECKED_CAST")` on the invoke method, though I should confirm it covers the method that holds them. The constructors that forward kinds other than 2 take the extras as function types, not states, so they don't change apart from `dragState`. `BookItemMenuLambda` probably needs matching parameter types, so I'll check its signature.

The same missing type argument runs through other files and has to be fixed together or the build stays red: the callback dispatcher's constructor and cases, `SelectAllLambda`, `TagScaffoldContent`, `LazyListContent`, `ClipboardImportLambda`, `y0_2`, `UpdateZoomAction`, `r0_2` and `NoteWidgetSettings`. Some of those files also call references such as `androidx.compose.ui.c_2.b` and `n_2.c`, which don't resolve. In those places I'll switch to `Alignment.TopStart`, `Alignment.Start` and the composer `materialize` extension. Where `materialize` isn't publicly reachable, the file needs an invisible-member suppression.

Success here is mostly that the module compiles. For a test, I'd build a `ReorderableBookItemLambda` through the kind-2 constructor with three real `mutableStateOf` holders. I'd check that invoking it produces a menu callback wired to those same state objects and that writes through them are visible. A second case should confirm that a non-state extra still fails the cast on the kind-2 path, as it does today.